In the focus-handling views, the second argument of `notifyFocusChanged` is called `direction`, yet callers pass a key code such as `KeyEvent.KEYCODE_DPAD_RIGHT`. The same mismatch shows up in other names. Readers are led to expect a direction constant. Names should say what the values really hold.

The int that `CorrectFocusListView.notifyFocusChanged` receives is a key code. `CorrectFocusGridView` compares the same argument with `KeyEvent.KEYCODE_DPAD_RIGHT`, so it cannot be a focus direction. The list view passes it on to `focusSelection` and then to `super.notifyFocusChanged` without reading it, which hides what it is. Because the name is `direction`, someone could easily test it against View focus-direction constants, and that test would silently never match. Renaming it to `keyCode` and updating the comment that mentions `focusSelection(direction)` makes the contract clear. The logic stays exactly as it is. Focus is still routed through `focusSelection` only on gain, only inside a `FocusManagerLayout`, and only when the selection sits at or past the header views.

I am only renaming, not converting the value to a real direction, because the grid override depends on the raw key code. A conversion would touch every caller for no benefit. In the same spirit I will rename `keyIndex` to `keyCode` and `unit` to `size` in `DialogContentView`, since `unit` actually holds a pixel size. `focusSelection` and the `FocusListView` base probably use the same naming and still need a look. Behaviour does not change, so the only check needed is that the code compiles and existing focus tests still pass.